The view-binding classes, including the one for DoorbellRepeatTimeActivity, call helpers with opaque names: c_2.c, c_2.b, a listener base b_2 and a callback b. Readers can't tell what each call does. They should use the standard ButterKnife lookup helpers and debouncing click listener, so the bindings read like ordinary ButterKnife code and behave the same.

Today this binding looks up navigateTitle and listview with c_2.c, passing the source view, an id, a description string and a class. It fetches the navigate_left view with c_2.b and keeps it in navigateLeftView so unbind() can clear its listener. It attaches an anonymous b_2 whose b(View) method calls target.onViewClicked(). The argument shapes suggest these are probably typed required lookup, untyped required lookup and a debouncing click listener. I want to check that against the app.binding classes before relying on it. I'll swap them for Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, keeping the ids, description strings and target calls the same.

Adding comments to explain c_2 and b_2 would leave the names unclear. The project already depends on ButterKnife's Unbinder, so its internal helpers are the natural replacement. The same swap has to happen in the other _ViewBinding classes, where c_2.a maps to Utils.castView. That keeps everything consistent, and app.binding can go once nothing imports it. A test should check that binding still fills both fields, that a click on navigate_left calls onViewClicked, and that unbind clears that listener.